Starting an exam-simulator quiz crashes because the interactor's repository is never set before startQuiz reads it. The repository should be supplied automatically whenever the interactor is created. The quiz start should also use the right response mapping, so the start request actually works.

Right now StartExamSimulatorInteractor declares repository as a plain lateinit var. Its only protection is a comment warning that it must be assigned before startQuiz runs. The constructor takes only the context, and nothing visibly assigns the field, so the first call probably throws UninitializedPropertyAccessException. The fix that matches how this class is built is to put @Inject on the field. Hilt already constructs it through the @Inject constructor, so it will fill the field right after construction. Manual setter wiring in callers would be more fragile. I also replace the stale warning with a short note that Hilt injects the field. The same pattern runs through the other exam-simulator and quiz interactors, so they get the same treatment.

The mapper call ResponseMapper.map() moves to the ResponseMapper(10) form, matching the style already used elsewhere, for example ResponseMapper(9) in the passing interactor. I still need to check that index 10 is the mapper that really belongs to StartExamSimulatorMutation. A test should build the interactor through Hilt and check that startQuiz reaches the repository without throwing and maps the result correctly.